The splash screen's path animation setup calls methods on PathView and its AnimatorBuilder by opaque single-letter names (a, b). Nobody can tell what each call does, so the splash code is hard to read or adjust. It should read as a clear description of the animation.

In the splash activity I take the PathView, get its AnimatorBuilder, and configure it through calls named a(0), b(4000), a(interpolator) and a(). I then call pathView.a() before setFillAfter(true). The names give no hint of intent. I infer from the arguments and the order that they set a start delay, a duration in milliseconds, an interpolator and then start the animation. The last call on the view is less obvious, and I read it as switching the view to its natural colours. The fix is to give these methods descriptive names: delay, duration, interpolator, start, and useNaturalColors.

Renaming affects more than this caller. The PathView class and its builder have to expose these names, and the overloaded a must become separate methods. Any other call sites of the old names probably need the same update, which still needs checking. I keep the values (0, 4000, AccelerateDecelerateInterpolator) and the call order as they are, so behaviour should not change. The check is simply that the project compiles and the splash animation looks the same as before.